The client's service registry is not safe when setup and teardown run at the same time. If one thread initializes the client while another shuts it down, the registry can end up half filled, wrongly emptied, or corrupted, because the map is being changed from two places with no coordination. The two operations should not interleave. A lookup after initialization should see either the full set of services or an empty registry, never a partial mix. This matters because apps often start and stop the client from different threads.

During initialization the client makes sure `mInstance.serviceMap` exists. It then clears the map and runs a long sequence that calls `initialize()` on each manager and puts each service interface into the map with its manager instance. Teardown sets `isInit` and `isConnect` to false and calls `mInstance.serviceMap.clear()`. The map is a plain `HashMap` with no synchronization. A clear from teardown can therefore land in the middle of the fill, and two unguarded mutations can corrupt the map's internal state.

I'll guard both the clear-and-fill sequence and the teardown clear with a `synchronized` block on the map instance itself. That makes the whole population step atomic with respect to teardown. I'm choosing this over swapping in a `ConcurrentHashMap` because that would make only individual puts and clears safe. The gap between the clear and the last put would still be open to teardown. Locking on the map works only while the field is never reassigned after it is created. The null check and creation stay outside the lock, so two racing first-time inits could in principle each create a map. That case still needs a look.

Other places that read `serviceMap`, probably a service lookup method, should take the same lock, or they can still observe a partial fill. Those need checking. A test should run init and teardown concurrently many times. It should assert that no `ConcurrentModificationException` is thrown and that the map always ends up either fully populated or empty.